The timetable cache DAO calls the database, cursor helpers, statements and JSON adapters through short, unclear names instead of the Room, Moshi and Kotlin coroutine APIs. It also refers to an entity class and a converters class that don't match the shared model and converter packages. The DAO should use the standard library calls and the shared model type for cached timetables, so it builds cleanly and can be read and maintained. Saving a timetable whose item list is null should also work: the items column does not accept NULL, so an empty list should be stored instead.

Right now `TimetableCacheDao_Impl` works against the database through names like `__db.c()`, `q()` and `m()` around the insert, `g(...)` on the insertion adapter, `j1.k_2.e(...)` with `f0` to build and bind the query, `l1.b_2.a` for column lookup, and `o8.o_2.e` plus `json.b(type).b/.f` for JSON. The comments show what these are meant to do: begin a transaction, mark it successful, end it, acquire a query, read a column index, build a parameterized list type, and encode or decode. The method signatures use `da.d_2` and `aa.m_2` where a suspending Room DAO takes a `Continuation<? super Unit>` and returns `Unit`. The entity and converters come from `ld` and `id`. None of this lines up with the library and model names the rest of the project should compile against.

I'll rewrite each call to its real counterpart. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert is wrapped in `CoroutinesRoom.execute` with `inTransaction` set to true. The observe query becomes `RoomSQLiteQuery.acquire`, `bindLong` and `release`, with `getInvalidationTracker().createLiveData` over `timetable_cache`. Column lookup uses `CursorUtil.getColumnIndexOrThrow`, and the list type uses `Types.newParameterizedType` with `adapter(type).fromJson/toJson`. The insertion adapter extends `EntityInsertionAdapter` and overrides `bind` and `createQuery`. The SQL text, the `INSERT OR REPLACE` semantics and the `LIMIT 1` query stay exactly as they are. I'm deliberately not restructuring the class, for example by hoisting the parameterized type or caching the adapter, so it stays a plain one-to-one mapping that is easy to check.

The entity becomes the model type in `nu.veldezo.event_core.data.model`. It is probably a Kotlin class, so field reads like `.raceId` and `.items` turn into `getRaceId()` and `getItems()`. The constructor call on the read side keeps the same two arguments.

The behaviour change is in `bind`. Today a null `items` list produces a null JSON string, which is bound with `I(2)`, a SQL NULL. The comment claims the read side turns it back into null. But the `items` column is NOT NULL, so that insert fails on the constraint, the exception skips `setTransactionSuccessful`, and the transaction rolls back. Saving a timetable with no item list therefore throws instead of caching anything. I'll serialize `Collections.emptyList()` instead, which writes `[]`. I'm keeping the `bindNull` branch for a null JSON string as a defensive path, but in normal use it is no longer reached for a null list. Because of this, a null list written and read back comes out as an empty list, not null. Callers that test for null to mean "never loaded" would need a look. The read side still handles a null column value by leaving `items` null, so existing rows read as before.

The sibling DAOs for participant mellarel stats and notifications get the same renaming in parallel, including the switch to `converters.TypeConverters` through `getTypeConverter`. The `TimetableCacheDao` interface probably needs its signatures updated to the new entity type and `Continuation`, and I still need to check that. I also need to confirm the database class registers `converters.TypeConverters` as a provided type converter, since `getTypeConverter` relies on it.

Tests on an in-memory database should cover several cases. First, a timetable inserted and then observed by `raceId` comes back with the same id and equal items. Second, inserting with a null item list succeeds and reads back as an empty list. Third, a second insert for the same `raceId` replaces the whole list. Fourth, observing an unknown `raceId` emits null. Finally, a failure during the insert, such as an adapter exception, should leave any previous row untouched.